The helper that formats elapsed transfer time and media durations is named as if it takes seconds, but it actually takes milliseconds. Its Javadoc has to carry a warning about this. The name should say what the argument really is, so callers stop misreading it and no one later passes seconds by mistake.

In DeviceConnection, the progress bundle's FILE_TIME_TXT is built by passing now - mStartTime to Utils.convertSecondsToHMmSs. Despite its name, that method divides by 1000 and takes milliseconds, and its Javadoc has to say "Takes milliseconds, not seconds." The call here is probably correct already, since mStartTime is likely a millisecond timestamp, but the name invites a future caller to pass seconds and get values a thousand times too small. I'll rename it to convertMillisToHMmSs and drop the warning sentence, since the name now says the same thing. I'm choosing a rename over changing the method to accept seconds because that would mean converting at every call site.

The rename has to reach every caller. ReceivedRecyclerAdapter has its own private method with the same misleading name and millisecond body, used for mediaData.getDuration(), so I'll rename that one too for consistency. Any other callers across the project still need a search. Formatting output doesn't change. A test should pin 3723004 ms to "01:02:03:004" and check that 25 hours wraps to "01:00:00:000".